Several public static helpers in FormUtils2 take parameters named i, i2, i3, j and str. Those names say nothing about what each argument does. Many of these helpers look alike, and the order of their arguments is not obvious. In the concat helpers, one int is only a starting capacity while another is printed into the output. Callers and reviewers have to read the body, or the comment above it, to avoid passing arguments in the wrong order. The parameters and their comments should have names that say what each one means. Behaviour and signatures must stay exactly as they are.

In this file, most of the int parameters are called i, i2 and i3, the long is j, and a string that is matched is just str. The behaviour is fine. sumUInt32Sizes adds the varint size of the first argument to three sizes that are already computed. getFromEnd indexes list.size() minus its argument. The concat family passes the first int to the StringBuilder constructor and appends the other ints as decimals. The trouble is that this meaning lives only in inline comments that have to name parameters "i" and "i2". In concatWithNumbers the order is worse still: capacity, then str, i2, str2, i3. That is easy to get wrong.

I want a rename-only pass. The int given to new StringBuilder becomes capacity everywhere. The appended ints become number and number2. The varint helper takes value, size1, size2 and size3. The offset into the list becomes offset. The extra length in stringLengthPlus becomes extra. The caller's code in applyResponse becomes statusCode. The string compared in isReadOnlyBehavior becomes behavior. appendFormatted's long becomes number. Where names like str and str2 only mean "the next string in order", I leave them alone. Giving them invented meanings would add nothing.

I could also reorder the parameters, or pull the capacity argument out of the concat helpers, because it is only a sizing hint. That would change the signatures, and every call site would have to move with it. Reordering arguments of the same type is exactly the kind of change that can silently turn into wrong output. Renaming keeps the binary and source signatures the same: Java callers pass arguments by position, so no call site needs editing. That makes this the lowest-risk way to get the clarity.

The comments must follow the new names, or they will point at parameters that no longer exist. The sumUInt32Sizes example stays correct: 300 takes 2 bytes, so (300, 1, 2, 3) gives 8. The getFromEnd note keeps its edge cases in the new terms: offset 1 is the last element, and offset 0 or an offset above size() throws IndexOutOfBoundsException. The applyResponse Javadoc should say that the returned HTTP code may differ from statusCode. The comments about null handling also stay. stringLengthPlus counts a null string as four characters, and isReadOnlyBehavior throws NullPointerException when the rule config or its read-only behavior is null. For concatWithNumbers, the comment needs to spell out the output order with the new names: str, number, str2, number2.

I have to watch that each renamed identifier replaces every use inside its method body and does not collide with a field or another local. These are all small static methods, so shadowing is unlikely. I should still compile to confirm. Nothing else in the project should need to change. Still, it is worth a quick search for any reflection or documentation that refers to parameter names, although that seems improbable here.

Since the behaviour must not change, tests should pin the current outputs rather than the names. Useful cases are sumUInt32Sizes(300, 1, 2, 3) returning 8, and stringLengthPlus with a null string adding 4. getFromEnd should return the last element for offset 1 and throw for offset 0. concatWithNumbers should output str, number, str2, number2 in that order, whatever capacity is passed. applyResponse should store the given status code while returning response.code(). isReadOnlyBehavior should stay case-sensitive.